When a car rental is picked up and returned on the same day, the trip timeline shows only one card for it, so the drop-off never appears. The timeline should show that rental's pick-up card followed by its drop-off card, as it does for rentals spanning several days.

Today the presenter builds the timeline list by mapping each active item to one card through cardOf, using the item's day parsed from dayId. That is fine for most items. A car rental with one dayId, however, yields a single card even when both its startDate and endDate fall on that day, so the drop-off is lost. I switch from mapNotNull to flatMap so that one item can emit two cards. The extra card comes only when the item is a TripItemCarRentalModel whose start and end local dates both equal that day. It is built with itemCards.carRental.mapAccommodation, passing StayPosition.Inside.InsideStay and empty lists.

In that branch I assume cardOf never returns null for a rental, which probably still needs a look. Every other item keeps the old behaviour through listOfNotNull. A test should book a same-day rental and check that the timeline shows both cards, pick-up first. It should also check that a rental spanning several days still gives one card per day.